The shopping-cart fragments import BaseFragment from several different packages and override differently named menu factory methods, such as createMenu, createMenuPresenter and createActionMenu. Bring ShoppingCartReachQtyFragment into line with the consolidated base fragment so that it compiles and behaves consistently with its siblings.

ShoppingCartReachQtyFragment currently extends the BaseFragment from com.torlanix.module.base.component and overrides createMenuPresenter(Menu), which returns a new ActionMenuBuilder(menu). Its siblings carry their own variants: base.ui.BaseFragment with createActionMenu, base.app.BaseFragment with createMenuHelper, and createMenu elsewhere. The base classes are being unified under com.torlanix.module.base.fragment.BaseFragment, and the single menu factory hook is named onCreateActionMenu(Menu). Once the old base goes away, this override probably stops matching anything, and since it carries @Override, the class would fail to compile.

I only need to change the import and rename the override. The body stays as ActionMenuBuilder(menu), and the rest of the class still needs a quick look for any other calls into the old base. Keeping the @Override annotation matters, because it makes the compiler catch a name mismatch. A test, or simply building the module, should confirm that the fragment still returns an ActionMenuBuilder for the menu it is given.